Result and error messages across the app are built from several same-named ResultMessage classes that live in different packages (view.dialog, view.error, view.message). Which one a screen gets depends on its import, and screens hand these objects to one another. The change-password OTP step should use the same single message type as the rest of the app, so that messages pass cleanly between screens and the views that show them.

In OtpPasswordPresenter the success path calls showErrorDialog with a view.dialog.ResultMessage, passing the success title, the change-password success text, the "home" button label and a trailing true flag. The failure path calls showErrorSnackbar with the same class. Other screens import a ResultMessage from view.error or view.message instead, so the type a contract method expects depends on which import its file happens to have. I am moving everything onto the single Message2 type in view.dialog.

Here that means swapping the import and both constructor calls. The argument order and values stay the same, so success still arrives through showErrorDialog with the final flag true, and failure still goes through the snackbar. Changing this file alone won't compile. OtpPasswordContract's view methods and whatever implements them also need to take Message2, the same way OldPasswordFragment's showErrorSnackbar does. Before I commit to that, I need to confirm that Message2 has a constructor that takes three strings and a boolean. A test should check that both paths still pass the same string resources and flag to the view.